In the preview activity, two fields have names that do not say what they hold. `scaleline` is the scan-line image that animates while the thumb area is pressed, but the name says "scale". `image_Info` is a TextView that shows status messages such as scanning, granted, denied and "scan thumb", yet the name suggests an image and uses odd casing. The lock-screen activity declares the same pair of fields with the same confusing names. Both screens should use names that describe what each view is, so the two touch handlers are easier to read and keep in step.

In PreviewActivity, the ImageView bound to R.id.imgScanLine is held in `scaleline`. The touch listener starts the TranslateAnimation `ta` on it in ACTION_DOWN and clears that animation in ACTION_UP. The TextView bound to R.id.text_info is held in `image_Info`. It receives R.string.scanning, info_granted, info_denied and scanthumb from the scan flow and the touch cases. The names are simply wrong: one says "scale" for a scan line, and the other says "image" for a text label. Nothing behaves incorrectly, but every reader has to look up the findViewById call to know what each field is.

I'll rename them to `scanline` and `info_text`, which match the view ids and their roles. I'm renaming the fields rather than adding comments or wrapping them in accessors. One is a public field and the other package-level, both used directly in a few spots, so the rename is the smallest change that fixes the readability problem. The layout ids stay as they are, so no XML has to change.

ScreenGuard declares the same fields under the same names and uses them in a nearly identical touch handler. I'll rename them there too, so the two activities keep matching names and stay easy to compare. While I'm tidying names, SettingActivity has two more worth fixing. The clock-type array is called `colors`, which becomes `clockTypes`. Its order still matters, because the click handler maps index 0 to analog and index 1 to digital. The image-pick intent `intent1` becomes `intentPick`. `scaleline` and `image_Info` are not private, so I still need to check the rest of the project for any reference to them by the old names. If one is missed, it will be a compile error rather than a silent break.

There is no behavior to test. The checks are that the project compiles and that the preview and lock screens still animate the scan line and show the same status strings on press and release.